The export sheet's start action and the captions panel's make/replace action are typed as an unclear single-method interface, u3.a, with a method named a(). The callers now expect a standard zero-argument function. They should be able to invoke the action as one, so that the buttons still fire.

StartExportAction currently implements u3.a and overrides a(). That method passes the state's current value to target and returns Unit. The class comment says kind 0 is the "Export video" action of exportOptions, where onStart gets the chosen export option. The other actions around it are written against that type: ShareLambda implements functions.Function0 with invoke(), and textButton takes a functions.Function0 for onClick. A cast of a u3.a instance would fail at runtime, so this class has to become a Function0 too. I'll have it implement functions.Function0 and rename a() to invoke(). Kind, target and state keep their roles, and the method body stays the same.

I could wrap the action in an adapter at the call site instead. But that would leave two names for the same idea. I still need to check for any remaining call to .a() on this class, including CaptionsPanel's use. A test should check that invoking a kind 0 action and a kind 1 action hands the current state value to target and returns Unit.